Deleting a custom category always reports success, even when the category doesn't exist, so callers can't tell whether anything was removed. Also, the displayed list of custom categories comes out in arbitrary order instead of the order they were added. Both should be fixed.

The delete method walks the stored custom categories and, when it finds a match, writes the new value with setDataToDb under "custom_category", reloads, removes the entry from customCategoryList and breaks out of the loop. It then returns true whether or not a match was found. I want to return true from inside the match branch and false after the loop, so a miss is reported as a failure. That is simpler than tracking a found flag. Callers that ignore the result still behave the same. Any caller that reports success or refreshes the UI based on the result probably now needs a look for the not-found case.

In getCustomCategoryShowList, translated names are collected into a HashSet to drop duplicates, which scrambles the order. Using a LinkedHashSet keeps deduplication but preserves the order of customCategoryList. The declared type stays HashSet, so nothing else has to change. A test should check that deleting a missing category returns false and leaves the list unchanged. It should also check that the show list keeps insertion order with duplicate translations collapsed to their first occurrence.